The rules-style test classes (entry, live, money) each keep their own copies of helpers that the matching jobs test classes already have, such as launching to the login screen and typing a verification code. The copies can drift apart. Each helper should live in one place, and the other test classes should reuse it.

In EntryJobsTest, launchToLogin and typeCode are private static. launchToLogin builds WelActivity, settles, and starts the login screen with its consent dialog asked for. typeCode fills the second child of the scv_edittext group. EntryRulesTest needs the same steps, so it probably carries its own copies. That is the duplication to remove. The simplest fix is to drop the private modifier so both become package-private. Both test classes sit in the same jobs package, so EntryRulesTest can call EntryJobsTest.launchToLogin and EntryJobsTest.typeCode directly. I could move them into AppTest instead, but that widens the shared base class for helpers that belong to the entry flow.

The same pattern applies elsewhere. LiveRulesTest will call LiveJobsTest.viewer, room, tap and inWindows. MoneyJobsTest's user becomes package-private, and vipScreen takes the gate type as a parameter. Once the local copies go, imports such as ViewGroup in EntryRulesTest become unused and should be dropped. The existing tests should still pass unchanged. That shows the shared helpers behave the same as the copies they replace.